Across the activities, the AsyCallBack overrides give the same two callback values different names, such as sono/method, t/id, msg/code, err/did and t/errno. This hides the fact that the string is the toast message and the int is the request type, where 0 means refresh and anything else means load-more. The parameters should be named consistently, with no change in behaviour.

In DuiHuanActivity the InteOrderListPost callback takes onSuccess(String sono, int method, Info) and onFail(String sono, int method). The int decides whether the list is replaced (0) or the page is appended. The string is what UtilToast.show displays on failure. The names "sono" and "method" don't say either of those things. The other activities each pick their own names for the same pair: GoodsDetailActivity, SearchGoodsActivity, GoodListTypeTwoActivity, GoodListActivity and HeiMingDanActivity.

I'm settling on toast and type everywhere, and o for the untyped Object argument where an override has one, except in SearchGoodsActivity and GoodListActivity, which keep data. I'm using those names because the callbacks use the string as a toast and the int as the list-mode flag. This is a rename and nothing else. The type==0 branch, the list clear/addAll, the refreshComplete/loadMoreComplete calls and the page step-back stay exactly as they are. I'm also updating the comments that mention the old names. There's no new logic to test, so a compile and a quick refresh plus load-more check are enough.